The `bindViewHolder` method of `PreviousFixtureItem` is hard to read and review. Its position parameter is called `i`, the shared colour value is `num`, and the views it binds are `textView2` through `textView21`, `view2` and `view3`. A reader cannot tell which row element any line is setting. This is especially hard in the four status branches, which repeat nearly the same steps. I want these locals and the parameter to carry names that say what they hold, such as status, team names, scores, time and colour. What the row displays for every fixture status must not change in any way.

`bindViewHolder` casts the holder to `FixtureItemViewHolder` and attaches an `AdapterItemClickListener` built from the position argument. It then fills the league, status, home and away team, and time views. After that it branches on the raw fixture status. There is a branch for "Match_Finished", one for cancelled or postponed, one for fixtures whose timestamp plus 7200000 ms has passed, and a catch-all. Each branch writes both scores, colours the time view, rewrites the time text, and colours the status view with `R.color.text_primary`. Apart from `view` and `textView`, every view is pulled into a fresh local with a numbered name, and the colour goes through a nullable `Integer num` that is declared at the top and reassigned in each branch. Nothing in those names tells a reader which view a line touches.

I am making this a pure rename. I am not collapsing the branches into a helper or hoisting the repeated null checks, even though the repetition invites it. A structural cleanup would change control flow that readers currently rely on the comments to explain. It would also be much harder to verify as behaviour-neutral. Renaming keeps every statement, condition and call exactly where it is, so the review reduces to checking that each new name is bound to the same field as the old one.

The naming has to respect Java's scoping rules. Sibling `if`/`else if` blocks may reuse a name, so each status branch can use `homeScoreText`, `awayScoreText`, `timeTextForColor` and `timeTextForDate` in the same way. A nested block cannot redeclare a local from the enclosing scope, though. `timeText`, `statusText`, `homeTeamText` and `awayTeamText` live at method level, so the branch-level time views need distinct names, hence the "ForColor" and "ForDate" suffixes. In the finished branch, the score views are fetched twice, once as `TextView` for text and once as `View` for visibility. Those two need separate names too, so I use `homeScoreText`/`homeScoreView` and `awayScoreText`/`awayScoreView`. `num` becomes `textColor`, and `i` becomes `position`, matching the parameter name already used in `SingleOddItem`.

I am leaving `textView` as it is. It is first assigned the league view, then reassigned to the status view inside the branch conditions, so any single descriptive name would mislead. `view`, `context` and `formattedTime` are already clear. The local `formattedTime` declarations inside the branches sit in their own blocks and need no change. The comments stay as they are, because they describe behaviour I am not altering.

Alongside this, the other adapter items and view holders carry the same kind of numbered locals. These include `SingleOddItem`, `OddItemViewHolder`, `OddHeaderViewHolder` and `FixtureHeaderViewHolder`, and the same pattern shows up in `JackpotTipsFragment` and `LoginClickListener`. I am renaming those in the same pass so the naming stays consistent. Any remaining files with the same pattern still need a look.

For testing, the method must compile without any name clashing with an outer local. A rendering test should pin the output of each status branch. For "Match_Finished", it should check the scores as text and made visible. For cancelled and postponed, "-" for both scores. For an elapsed unfinished fixture and an upcoming one, "-" scores and the formatted time. In every case, the status label derived from the raw status and the `text_primary` colour on the time and status views should come out exactly as before. The click listener should still receive the bind position.